The shared click dispatcher no longer matches the screens it serves, so the module fails to build. On the biometric switch screen it still points at an old settings layout and an old field for the remembered view. The register-ID screen uses an old name for its ID-type spinner and an old presenter call. Both screens need to build and behave as before: the face-login row opens settings, and the ID details are submitted.

In ClickListenerDispatcher, action 2 casts the target to BiometricSwitchActivity. It reads activity.binding.settingLayout, tries to start the settings screen inside a try/catch, and then stores that layout in activity.selectedLayout. Action 3 belongs to InformationOfRegisterActivity. It trims the ID number, reads the ID type from binding.spinnerIdType, builds the request map and calls presenter.request with registerIdInfo. Those binding fields, that activity field and that presenter method probably no longer exist under these names. The row the user taps is now clFaceLogin, the remembered view is pendingView, the spinner is spIdType, and the presenter starts calls with subscribe. I'll point the dispatcher at those names. I won't add aliases in the activities or presenter, because that would keep two names for the same thing. ClickDispatcher2 needs the same kind of rename for EditFunctionActivity and ResetPinSecretActivity, and the API interface has to declare registerIdInfo with a string map body.

Behaviour should not change. The settings launch stays wrapped in its catch, and pendingView is set whether or not the launch throws. The ID number is still trimmed and the name is not. A blank ID still only shows the toast. A test should check two things. Tapping the face-login row leaves pendingView equal to clFaceLogin even when starting settings fails. A valid ID sends idType, idNo and tcVersion through presenter.subscribe with a SimpleResultCallback.